RelationshipBus's delete and lookup functions do not line up with how the chat database is reached inside MsgChatDB.execInMutex, so the relationship code does not build cleanly. Deleting one relationship and reading one, several or all relationships should work again against the shared chat database.

Every function in RelationshipBus calls a bare relationshipDao inside MsgChatDB.execInMutex. Other callers, such as the friend-request and user-info actions, already write it.sessionDao and it.relationshipDao. That suggests execInMutex hands the database to its block as the lambda parameter. ChatDataBase is also moving from getter functions like getRelationshipDao() to abstract vals, so relationshipDao is a property on that database object. The bare name probably does not resolve at all.

I could add a separate DAO field on RelationshipBus, but that would hold the DAO outside the lock and skip the instance execInMutex passes in. So I'll use the lambda argument in all four places. The rest stays as it is: deleteRelationship still launches on the main scope, and the list getters still turn a null result into emptyList(). Tests should pin down that a stored relationship comes back by id, that the list getters return an empty list rather than null, and that a deleted relationship no longer turns up.